The comment renderer for community BBS threads is hard to maintain. The delete button's click handler is an unclear helper class from an unrelated package, selected by a numeric code. Sender avatars load through an opaque static call, and that call hides which placeholder and error image are used. Some calls also use names that no longer match the emoji, image-holder and loader APIs used elsewhere. The renderer should bind the delete menu, avatar, body text and images in a readable form, with the same behaviour as today. That way anyone changing comment rendering can see what each binding does.

When a comment has its delete button visible, `CommentRenderer` attaches `new com.criteo.publisher.o_2(1, this, comment)`. The name says nothing, and the integer picks the behaviour, so I have to trace the class to learn that it opens the comment menu. I want a lambda, `v -> showCommentMenu(this, comment, v)`, that states this directly. I still need to check that `showCommentMenu` does exactly what case 1 of that helper did, and that it receives the clicked view. For the sender icon, the code calls `androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.community_mute_icon).load(...)`. Reading that helper, it probably builds an `ImageViewLoader.DisplayOptions`, switches on the alternate placeholder and sets the error resource.

I considered adding a small factory method for those options. The sibling renderers, `BbsCommentRenderer`, `BbsCommentAdapter2`, `BbsFeedRenderer`, the community header and `EventCommentItem`, are all being moved to the same explicit three steps. Those steps are `mImageLoader.new DisplayOptions()`, then `useAltPlaceholder()`, then `setErrorResId(...)`, followed by `load(...)`. Spelling this out inline here keeps every call site consistent, and a reader can see which drawable is used as the fallback. The branch that clears images by passing null to `renderImages` stays as it is.

Two further calls need to follow the current names. The body text uses `mEmojiAdapter.toSpanned(...)` instead of `convert(...)`. The view holder calls `imageRenderer.attachView(v)` instead of `bindViews(v)`. Both renames have to match the other classes, or this file will not compile. The date formatting, the linkification try-block and the click listeners on the sender area stay as they are.

Tests should pin down three things. Tapping the visible delete button opens the comment menu for that comment. A failed avatar load shows `community_mute_icon`. The body text still renders emoji spans, and linkification still runs over it.